When Android recreates the circle user fragment, for example after a configuration change or process death, it loses the type and user id it was created with. It comes back with type -66 and the default userId, so it shows the wrong list or no list at all. Recreated fragments should show the same content as the original. The same holds for the other list fragments that take a type.

CricleUserFragment takes its type only through a constructor argument, and newInstance simply calls new CricleUserFragment(type). userId is a field set through setUserId. When the system recreates the fragment it goes through the no-argument constructor, which passes -66. In onCreateView the RussianCirclePresenter is then built with that -66 and whatever userId the field defaults to. Both values survive only in memory, so recreation drops them. The usual way to keep them is the fragment arguments Bundle, which the framework saves and restores. I'll have newInstance put "type" into a fresh Bundle and call setArguments. setUserId will also write "userId" into the arguments when they exist. onCreateView will read both back before it builds the presenter, falling back to the current field values.

Constructor parameters are left in place and kept as the fallback, so callers don't change. One edge case: setUserId must still run before onCreateView, because the model gets userId only there. A fragment made with the constructor directly has no arguments, so it keeps today's behaviour. The other type-taking list fragments need the same treatment, restoring in getBase. A test should recreate the fragment and check that the presenter gets the original type and userId rather than -66.